The Java callers of the shared Kotlin helpers in ExtUtilKt still use the helpers' old names and the `...Default` forms that take placeholder arguments. The helpers now expose clearer names with proper defaults, so AppLogger and the other callers must use the current API to keep compiling.

In AppLogger, onEvent records the exception through recordException. Its callback inserts the log through BaseDao into the ExceptionLogDao and then echoes the message and list via ExtUtilKt.MLog. log2File builds its string and joins a non-empty list with ExtUtilKt.joinValues using a newline. Both names come from the helper file whose API is being renamed. UploadShopTableToLanWork uses the same join helper on the network info list, so its call has to move in step. The other callers need the same treatment: showToastDefault, submitListWithCallbackDefault, postOnMainDelayedDefault and the `handler` field each have a current counterpart.

For the join, I switch to joinWith with the same list and the same "\n" separator, so output should not change. For onEvent, I call android.util.Log.d directly and keep "MLog" as the tag. That way anyone filtering logcat by that tag still sees these lines, and AppLogger no longer depends on that helper's name. Probably I could re-point the call to a renamed MLog, but a direct platform call is simpler here. The DAO insert stays first and the callback still returns null.

A test should check three things:
- The project compiles.
- onEvent still persists the ExceptionLog.
- joinWith joins entries with newlines exactly as before.